When a schedule is read with last numbers and its lines are then carried over to another schedule, the 3-way draw line (which has no event item) is lost. The period slots can also end up holding last numbers instead of current ones. The carried-over schedule should match a fresh read: the draw line is kept, and the slots hold current numbers.

Right now, any line that is not a total reaches the map updates only when `event_item` is non-null. A 3-way draw has a `event_3_way_ML` but no item, so it never lands in `lines` or in `event.getLines()`. That drops it from the carried-over event. Lines flagged `isLast_number()` also write straight into the period slots: `event_total`, `event_3_way_ml`, `event_item_spread` and the rest. This is probably the path `transfer_lines` relies on, so a last number can overwrite the current value that `get_all_lines` leaves in those slots.

My fix widens the guard to `event_item != null || event_3_way_ML != null`. Last-number lines will skip the slot assignment and go only into the maps. The total branch gets the same last-number check. Because a draw can now arrive without an item, the `event_item.getLines()` put needs a null check. The test should read with last numbers, then transfer. It should assert that event 103's line keys match, that the draw slot holds 220, and that event 101's total and spread slots hold the current 211.50 and -4.50.